The file browser misbehaves in three ways. When listing a directory fails, for example because of a security exception or some other error, the open file connection is never closed. Entries listed at the "/" root get a path with an extra leading slash, so choosing a root fails. And the scrolling list view gets built even when it has only one component. Listings should release their connection on failure, roots should open correctly, and that single-component view should not be built.

In the listing thread, `connection` is declared inside the try block. The `SecurityException` and `Throwable` handlers therefore cannot reach it, and whatever was opened stays open while they restore `previousPath` and show the error screen. I'll move the declaration above the try and close the connection in both handlers. The close goes through a small static helper that skips null and swallows any throwable, because a failure during cleanup must not replace the error message the user is about to see. A finally block would also work, but I haven't checked how the success path handles the connection, and I'd rather not risk closing it twice or too early. So I'm limiting the closing to the failure paths.

For the roots, each entry's `photoUrl` is built as `path + item.name`. At "/" that puts an extra slash in front of the root name, so in that one case the name should be used alone, and every deeper path keeps the concatenation. In the form-building code, the check `components.size() > 0` builds the `VerticalScrollView` even when there is only one component. I'm raising the threshold to more than one, though I still need to confirm what that lone component is. Tests should check that a root entry's path has no doubled slash, that a deeper entry's path is unchanged, that a failed listing leaves no connection open, and that the scroll view is built only when there are two or more components.